When the guide's content height changes, the time window's content currently gets both a minimum height and a fixed layout height. Only the minimum height should be set, since the scroll view measures its content UNSPECIFIED. The pinch-zoom test should check the height through that value.

Today the contentHeight observer in EpgFragment does two things to the first child of binding.timeWindow. It sets minimumHeight, and it also uses updateLayoutParams to force layoutParams.height. The comment there says the scroll view measures its content UNSPECIFIED, and in that mode the minimum height is what counts. So forcing the layout params is redundant, and it also pins a fixed size that can probably fight the child's own measurement. I'm reducing the observer to set minimumHeight only. Once I do that, layoutParams.height no longer follows the content height, so anything that reads it to see the zoomed height breaks.

The pinchZoomsTheGridIn test is the only reader I know of. It records the child's layoutParams.height before a two-finger spread and asserts that it grows afterwards. I'll switch both the baseline and the assertion to minimumHeight. The test still checks that zoomLevel increases and that the content gets taller after AppStart.idle(). Other tests that read layoutParams.height on that child still need a look.